The shared image helper has grown overlapping, inconsistently named entry points: several names for "show this picture in this view", plus vaguely named helpers for reading a photo's rotation and decoding a scaled-down bitmap. Callers across the app, including the personal details screen, pick among them almost at random. We want one clear, consistent set of helper names that all screens use, so that loading, orientation and decoding read the same everywhere. The profile picture, its refresh after an upload, and the rotate-before-crop flow must behave exactly as they do today.

On this screen the user-info setup shows the profile picture through `ImageUtils.loadAvatar(context, img_head, faceurl)`. After a successful upload, and again in the later refresh path, it evicts the URI from the Fresco pipeline and shows it with `ImageUtils.displayImage(img_head, uri)`. When a picked photo comes back for cropping, it reads the EXIF angle with `readPictureDegree`. If the angle is non-zero, it decodes at screen width and height with `decodeBitmap`, rotates the bitmap, and saves the upright copy to the temp path. The helpers are being renamed and merged in the shared utility, and other screens and the new adapters already use the new names, so this activity has to follow.

I am mapping each call onto its renamed counterpart: both display paths go to `loadImage` (the context-plus-view form and the view-plus-URI form), the angle read goes to `readExifRotation`, and the sampled decode goes to `decodeSampledBitmap`. I am keeping the call shapes and arguments the same rather than reworking the flow. The separate `setImageURI` call before the reload after upload stays untouched. One thing I still need to check is whether `loadAvatar` did anything avatar-specific, such as a placeholder or rounding. If it did, the plain `loadImage` must not lose it, unless the view's own XML already provides that.

The branch only runs when the degree is not zero, so unrotated photos still go straight to crop. That condition has to keep working with whatever value the renamed reader returns. Since the old names go away, any remaining callers elsewhere need updating too. For testing I would check three things: the header shows the stored face URL, a new avatar appears right after upload even though the URL is cached, and a photo with a 90-degree EXIF tag reaches the crop screen upright.